When an admin acts on a player during a game, the action only flashes by as a short toast, which is easy to miss. It should instead show up as a notification card in the game list, stay until the player swipes it away, and then disappear from the list.

Today the swipe row's foreground, SwipeActionContent, holds a ChatViewModel as its `actions` and draws TitleText for it. Its sibling VisibilityContent is typed the same way. TitleText and SurfaceHost take a ScreenInfo and read its `title`. None of them belongs to a model of a single dismissible item. In loadGame, a UserActionServerMessage becomes a `showMessage` toast that reads "${action}d", so there is nothing on screen to swipe. I want each row bound to one Notification, which carries a key and a title, so the list can key items and remove the one that was swiped.

SwipeActionContent only passes its holder through to TitleText, so changing the field, the constructor and the local from ChatViewModel to Notification is enough. It has to line up with VisibilityContent, TitleText and SurfaceHost, which move to Notification together with it. The label now uses removeSuffix("e") plus "ed", so "ban" becomes "baned", not "banned". A test should pin down the exact label for each action. It should also check that a swipe removes exactly the swiped notification from NotificationsState.